Several comments in HistoryPanel refer to field names that don't match the fields the code actually uses: size, originX, rowCount, columnCount, enabled and selectedIndices. Anyone tracing the newerMode cut-off, the paging requests, the mailbox lookup or the deletion order is sent looking for identifiers that don't exist there. The comments should name the real fields, such as firstIndex and pendingIds, so the notes match the code beside them. Behaviour must stay exactly as it is. This is a documentation fix that makes the class readable and trustworthy.

The logic in HistoryPanel is fine, but its explanatory comments point at the wrong names. The newerMode loop in populateContent breaks when i reaches config.firstIndex + 3, yet the comment above it talks about positions from originX to originX + 2. The paging branches for key 0xe015 and the actionCode -1 and 1 links build entries requests, and their comments say older pages start from columnCount and newer ones from rowCount. The doc on startDiffRequest speaks of an "enabled" page refreshing from rowCount. The 0xe030 branch and the view 7 setup both describe a "size" field. The deletion loop reads from this.pendingIds, but its comment says selectedIndices.

The cause is simply drift between the prose and the identifiers. The comments use names that match nothing in the expressions next to them, so a reader can't check the claims. Those claims cover the cut-off, the direction of each page request, and the fact that pending ids go out in reverse order. The fix is to replace each wrong name with the field the code actually uses: firstIndex for originX, newestEntryId for rowCount, oldestEntryId for columnCount, hasNewer for "enabled", ownerId for size, and pendingIds for selectedIndices.

I could go the other way and rename fields to fit the comments, but the code is what runs and what other classes reference, so the comments should follow it. The surrounding code, such as config.firstIndex and this.pendingIds, already uses the target names. I'm also keeping every sentence's meaning intact and only swapping names. The point about null cache entries leaving fewer than three rows, the [4, 7, 9] to [9, 7, 4] example, and the note that an empty mailbox leaves newerMode true all stay the same. Rewriting those now would mix a naming cleanup with changes to content. The same kind of drift probably exists in nearby classes that describe these structures, such as PageState's paging notes, Chunk and ResourceCache's talk of "size" keys, and ThreadListScreen's paging comment. Those need a look as part of the same cleanup so the terms agree across the project.

There are no runtime edge cases, because nothing executable changes. The risk is picking the wrong replacement name. The comment in the paging branches has to pair action 1 with older entries and oldestEntryId, and the other direction with newestEntryId. The startDiffRequest note must say that a hasNewer page with items refreshes from newestEntryId. I should check each of these against the request arguments, which are cut off in the lines around those comments, before settling the wording.

For testing, the build should compile exactly as before, and existing behaviour tests of paging and deletion should pass unchanged. It would also help to check that every identifier named in these comments resolves to a real field on the relevant class, so this drift gets caught if it comes back.